The project's UI code converts dp values to pixels through an unclear helper, g1_2.b, imported from the blankj utilcode package. Nobody reading EmptyLayout or the other views can tell what it does without digging, and it is probably not part of the library's documented API. I want every dp-to-pixel conversion in these views to go through the utility library's documented, readable call. Layout sizes must stay exactly as they are now.

EmptyLayout builds its views in code. The fail prompt gets a compound drawable padding of 16, the retry button gets a width of 150 and a top margin of 45, and the GIF loading view is 150 by 150, centred. Each of these values goes through g1_2.b(...) with a Float literal. From how it is used, g1_2.b takes dp and returns an Int pixel value. The name tells a reader nothing, though. The same helper shows up in the item decorations, CenterPopup, PictureView, the product detail fragment and OpenBoxCardAdapter. So this is a project-wide cleanup, not a fix for one file.

The blankj library already has the matching helper, SizeUtils.dp2px(Float): Int. Swapping the import and each call site keeps the same arguments and return type, so no layout value should change. I could write my own density extension instead, but that adds a second conversion path next to the library the project already uses. Going straight to SizeUtils keeps things consistent. In this file every argument is already a Float literal, so nothing needs a cast. Elsewhere, the web view height in the product detail fragment is an Int and needs toFloat(). Other unclear calls in those files should get their readable equivalents in the same pass: BarUtils, ToastUtils.showShort, DataBindingUtil.bind, and viewLayoutPosition. I also need to fix any comments that still mention g1_2.b.

A test should inflate EmptyLayout at a known density. It should check that the button's width and topMargin, the loading view's size, and the prompt's compound drawable padding equal 150, 45, 150 and 16 dp converted to pixels.